Offline login lets anyone into the app once a previous online login has left a user id behind. The offline button ignores the username, password and verification code on the login screen. Offline login should accept only the username and password saved by the last successful online login, together with the usual filled-in fields. A mismatch should show "用户名或密码错误" and not mark the user as logged in. Otherwise a shared device lets a stranger in without knowing the account's password.

Today the offline path in LoginViewModel checks only that an earlier online login happened. If not, it warns "请在网络通畅的情况下登录一次，才能使用离线登录功能". Otherwise it sets "loginstatus" to true and navigates to "/main/home". The fields are never read. I will reuse the existing isEmpty() check so offline login applies the same input checks as online login, including the captcha field. I then compare username.get() and password.get() with the "username" and "password" values in SPUtils. On a mismatch I show the warning and return before "loginstatus" is written. I am assuming the online login stores those two keys, and that still needs a look.

I compare against the saved values rather than re-deriving anything from the stored userid. The userid cannot confirm a password, and the saved pair is the only local record of what was accepted online. The comparison calls equals on the entered values, so I must confirm isEmpty() rejects blank or null fields before that call.

Existing tests break because they press btnOffline without filling the verification code. In the main-shell test I will store "username" and "password" as well, and type Captcha.getInstance().getCode() into etCode. That relies on the login screen probably pre-filling username and password from the saved values. In the login test I will enter a wrong password with a valid code and assert the toast and that "loginstatus" stays false. Then I restore the right password and assert that login succeeds with no toast.